The user-property API and the settings-sync store now expose a different access style: a shared implementation field and plain properties instead of getInstance() and setter methods. The Flutter user bridges still use the old accessors, so they no longer line up. They need to follow the new style, and level, reminder and profile behaviour must stay exactly as it is.

In UserBridge, setting the current user starts a profile fetch through UserPropertyApi.getInstance().getProfile(), observed on RxSchedulers.main(). updateLevel writes through SettingsSync.setLevelId. The study-plan handler, when studyDailyRemind is non-null, calls setStudyDailyRemind and setStudyDailyRemindAt. UserLevelEventBridge also reaches the API through getInstance() to load the current level. The API and the store probably now expose a shared IMPL field and Kotlin-style properties. Keeping old-style wrappers alongside them would leave two ways to reach the same state, so I would rather move every caller to the new form: UserPropertyApi.IMPL, and property assignment for levelId, studyDailyRemind and studyDailyRemindAt.

Nothing here should change behaviour. The null check on studyDailyRemind and the !! on it stay. The loose studyPlan.studyDailyRemindAt expression before the assignments does nothing, and I leave it alone. Other callers of getInstance() or the old setters elsewhere in the project still need a search. A test should check that updateLevel stores the given level and replies success(null), that reminder fields are stored only when studyDailyRemind is present, and that the profile and level fetches still go through the API.